Callbacks across the code are typed with project-specific interfaces: BalanceState for one-argument callbacks and ActionCallback for no-argument ones. Kotlin function values cannot be passed straight in. StateUpdateTask and related classes should take and invoke the standard Kotlin function types instead, so callers can pass lambdas directly.

StateUpdateTask already implements Function0, but its variant-1 constructor takes a BalanceState. Its default branch casts the stored target to BalanceState, calls invoke(i), and then resets composeState to false. The default branch only needs a one-argument invoke, so typing the parameter and the cast as Function1 keeps the behaviour the same and widens what callers may pass. I am replacing the types rather than wrapping them with adapters. Adapters would add an allocation and a layer of indirection, and other classes are moving to the same types: ScreenContentLambda, StateUpdateLambda, ContentLambda and ThemeUpdateRunnable.

The order matters: the index must be forwarded before the flag is cleared. Since target is stored as an Object, the cast now has to match what every caller passes. I still need to check the call sites that build StateUpdateTask with a BalanceState and see whether BalanceState is compatible with Function1. A test should construct the variant-1 task with a plain Function1, run it, and confirm the lambda receives the index and the flag ends up false.